The start-program walk that follows a new user from the launcher stops at onboarding. The onboarding screen waits for the user and starts nothing by itself, so the walk reports that it starts no other activity and never reaches the main screen. The walk should do what a new user does on that screen: take the "not now" way (the skip button, then back on the notifications step). It should record each intermediate state and carry on to the next activity, so the whole start path is captured.

Today, after each activity is shown, its texts are logged and a PNG is written. The loop then asks the activity's shadow, and failing that the application's shadow, for the next started intent. If neither has one, it says "stop" and the walk ends. A screen that waits for input, like OnBoardScreenActivity, always ends the walk there.

I'll add a small per-activity table of steps, keyed by simple class name. For onboarding it holds the string resource name "skip" followed by a back marker. While nothing has been started, steps remain, and the activity is not finishing, I perform the next step. A back step goes through the ComponentActivity's OnBackPressedDispatcher. Any other step looks up the string by identifier and clicks it with the new Screens.click, logging "(not found)" when that returns false rather than failing. After each step I idle the main looper, log the texts, write a numbered PNG such as 02-OnBoardScreenActivity-1.png, and check again for a started intent. I pull the two-shadow lookup into a helper so the initial check and each step share it.

I use resource names rather than literal text so the path survives localisation. I keep the table as data rather than branching on classes, so other waiting screens can be added later. Edge cases: an activity that finishes mid-path stops the steps. A missing string identifier would probably throw from getString, so the names must match real resources. A test should pin down that splash leads to onboarding, and that skip reveals the notifications text, which back then turns into a start of MainActivity. That test skips until the Hilt-built app and the activities are in the build.